Several screens create an empty list and then at once overwrite it with the database query result. Unused imports and locals are left behind as well. This is dead code that clutters the fragments and draws lint warnings. The cleanup should leave behaviour exactly the same.

In Dashboard, the category list is declared as a new ArrayList<Category> and then reassigned on the next statement to whatever dbh.getRecord returns for "select * from recepi_cat". The first allocation is never read. That makes it a dead store, and it is the only reason java.util.ArrayList is imported here. The same pattern shows up in RecepiList, FevriteRecepiList, Home and RecepiDetails. Upload_Exception assigns a fresh ArrayList to list_exception in onCreate, and Home has an unused MenuItem local. So I'll fix them all together.

The fix is to declare each list directly from getRecord and drop the ArrayList imports where nothing else uses them. Home and RecepiDetails still build other ArrayLists, so their imports stay. One thing still needs a look in Upload_Exception: whether list_exception is always assigned before it is read. The empty-list comment in RecepiList assumes getRecord never returns null, and that is probably worth confirming too. No new test is needed. The existing screens should behave identically.